The supplier payments report should show, for each standard payment to a supplier, which documents that payment settles. Each document should appear as its short type abbreviation followed by its number, for example the electronic invoice abbreviation and then the number. Without this column filled in reliably, nobody can tell from the report what a payment actually paid off. This behaviour needs a regression test so it stays fixed.

The report is built by `supplierPaymentsReport` and has a "Documentos" column, but the purchases job tests only cover pending credit notes and similar listings, not what a payment points at. I want to check the whole path end to end. First I save a purchase invoice with `savePurchaseInvoice`, then read it back with `findInvoiceHeader` so I have its real `idDoc` and total. Next I record an "EF" payment through `insertPago`, drawing the full amount from account 1 through one `MedioPago`, with one `DetallePago` linking it to that document. Then I ask the report for `Payment.STANDARD_ONLY`, filtered by supplier and by number 8008. Filtering keeps other tests' data out of the result, so exactly one row should come back.

The assertion builds the expected text from `DocumentType.getAbbreviation(FACTURA_ELECTRONICA)` and does not hard-code the prefix. That way a renamed abbreviation does not break the test, while a missing or wrong number still does. The exact meaning of the other report arguments (2, the nulls, the -1 values, the trailing true) still needs a look so I pass values that do not hide the row. If the column comes back empty or badly formatted, the query behind the report is where the fix belongs, and that code still needs to be checked.